The download screen's effect handler opens the more-band fragment and shows its dialogs by reaching into fragment-library internals. It builds the transaction by hand, flips its private back-stack fields directly, and calls library methods whose short names are unclear. This code breaks as soon as the fragment library changes its internals, and it is hard to read or review. The same behaviour should come from the library's public transaction and dialog APIs. The more-band content should still stack over the current fragment, and back navigation should remove it. The TdsDialog and download-menu dialogs should still appear with their current tags.

Right now, when the effect handler gets the more-band effect, it constructs a BackStackRecord directly from the activity's supportFragmentManager. If a fragment sits in the container, it calls an unnamed method `p` on it, which reads as a hide, and caps that fragment at STARTED with setMaxLifecycle. It adds the new fragment through `doAddOp` with a raw op code of 1. Then it checks `mAllowAddToBackStack`. If that flag is false, it reports "This FragmentTransaction is not allowed to be added to the back stack." through Errors.fail and returns null from the branch. Otherwise it sets `mAddToBackStack` and `mName` to "MORE_BAND_CONTENT" and calls `l()`, which is presumably the commit. The dialog branches call a method `D` on the dialog fragments with the manager and a tag. That is probably show.

The underlying problem is that all of this imitates public API by touching package-private fields and shortened method names. A BackStackRecord import only works from inside the androidx.fragment.app package. Field names like mAddToBackStack are not a contract the library promises to keep. The other helpers in this module are moving the same way, for example clickable replaces the opaque `b.d` calls and mutableStateOf and derivedStateOf replace `d.i`, `d.j` and `d.e`. This handler should follow suit.

The fix is to use fragmentManager.beginTransaction(), then hide, setMaxLifecycle(current, STARTED), add(containerId, moreBandFragment), addToBackStack("MORE_BAND_CONTENT") and commit. I'm assuming `p` is hide and `l` is commit. The existing comment about keeping the current fragment alive under the new one supports the hide reading, but I should check both before relying on it. Op code 1 is presumably OP_ADD, and add(containerId, fragment) with a null tag matches that. addToBackStack already throws IllegalStateException with the same message when adding is disallowed. So the hand-written guard goes away. A fresh transaction from beginTransaction always allows the back stack, so in practice the branch never hit that path anyway.

One behaviour does change at the edge. The old guard returned null from the lambda instead of Unit, and it reported a failure rather than throwing. With the public call, a disallowed back stack would throw instead. That can't happen here, so I won't keep the null return. I'll also drop the comment that describes it. The dialog calls become DialogFragment.show(manager, tag), keeping the "TdsDialog" and "DownloadMenuDialogFmt" tags. I need to check that whatever TdsDialogFactory.create and DownloadMenuFactory.newInstance return really are DialogFragment subclasses, so that show resolves. In the ShowDownloadMenuAction branch, the navigationListener still has to be set before show, as its comment says.

Other things to handle: remove the BackStackRecord import and check that LifecycleState.STARTED is what setMaxLifecycle expects, which is Lifecycle.State. The NetworkDisconnectedEffect, ShowExpiredDeleteDialog and ShowRenewDialog branches keep their dialog data exactly as they are.

A test should pin down the following. After the effect, the container holds the more-band fragment with the supplied arguments. The previous fragment is hidden and capped at STARTED. The back stack gains one entry named "MORE_BAND_CONTENT". Popping it removes the more-band fragment and resumes the previous one. When the container is empty, the add still happens without a hide. For each dialog effect, a fragment with the expected tag appears in the supportFragmentManager. For the download menu, navigationListener is set to a ShowFirstDownloadAlertListener wrapping the callback.